The shopping cart close event is posted with bare integers (1, 2, 3, 4) from the payment fragments, the cart timer and elsewhere. You have to read a comment in the main activity to learn what each number means. Every caller should name its intent (go home, payment succeeded, payment failed, timed out) so the meaning is clear and stays in sync.

Right now FragmentAdyen posts CloseShoppingCartEvent(1) when the web view reaches the ridango://payment redirect. Its finish method picks 2 or 3 depending on whether the payment succeeded. ActivityMain's closeShoppingCart switch turns those into clearAndOpenHome, opening My Tickets, or popping the stack back past the cart, and 4 is the time-out case. The only link between sender and receiver is a comment listing the codes, so a wrong number would compile without complaint.

I'll give the event named int constants for open home, payment success, payment failure and time-out. Plain constants rather than an enum mean the switch cases and the constructor keep working unchanged. The numeric values probably stay 1 to 4, so behaviour does not change. The same swap is needed in FragmentPaymentWebView, FragmentShoppingCart, ShoppingCartTimer, DeleteTicket and ActivityMain, both its switch and its time-out post. A test should check that success and failure in finish map to the actions that open My Tickets and pop the cart.